The shared loading layer misbehaves. Once a screen shows it as non-cancellable, every later ordinary loading on that screen also ignores the back button. The layer can also be left attached when the activity is destroyed while a request is still running. A plain loading should always be cancellable, and destroying the screen should close the layer.

Right now `show()` only checks that `loading` exists and isn't showing, then calls `loading.show()`. `showNoneCancel()` calls `setCancelable(false)` on the same instance, and nothing ever sets it back. The existing comment even admits that later `show()` calls stay non-cancellable. I could create a separate dialog for the non-cancellable case, but one shared instance with the `isShowing` guard is simpler. So `show()` will set cancellable to true every time before showing, and I'll update the comment in `showNoneCancel()` to match.

In `onDestroy`, the util dialog is already dismissed, but the loading layer isn't. I'll call `dismiss()` there before the activity is removed from `exitAppUtils`. I still need to check that `dismiss()` does nothing harmful when `loading` is null or not showing.

A test should call `showNoneCancel()`, dismiss, then `show()`, and check the layer is cancellable. A second test should check that destroying the activity during a request leaves no loading visible.